The zoomable image view class is named valmeDexZoomImageView2. It starts with a lowercase letter and carries a stray "2", which breaks Java/Kotlin class naming conventions and reads like a leftover copy. It should get a conventional, descriptive class name so the code is easier to read and search. Every place that uses it, including the watch-page back test, must keep compiling.

The zoom view extends KwaiZoomImageView and tracks its own scale. Its declared name, valmeDexZoomImageView2, is lowercase, and the suffix has no clear meaning. The view is referenced from ZoomLayoutRunnable, ValmeDexSingleWatchActivity's imageWatch field, WatchItemViewFactory's function type and findViewById result, and WatchPageBackTest's shownImage helper, which returns a Pair of the component and the view. I'm renaming the class to ValmeDexZoomImageView and keeping it in the same package, so each user only needs its import and type updated. Inside the class, both constructors and the qualified this passed to clickListener.onClick must follow the new name.

The view is inflated under R.id.valmedex_watch_item_image, so any layout XML naming it by fully qualified class probably needs updating too, and that still needs a look. Nothing about behavior changes. The test keeps checking back handling exactly as before and only has to compile against the renamed type. Separately, the sticker extra-data class TaskArgument becomes StickerExtraData, which touches BaseStickerInfo's cache and Gson calls.